The delete handler builds its click-tracking SpmEvent and its ChangeShowMode intent with parameter names that no longer match those types. Its calls need to use the current constructor names so the handler compiles again and still reports delete_clk and enters delete mode.

DeleteHandler reports a UT_CLICK SpmEvent with the page "chat", the event "delete_clk" and a c1 message-id map. It then asks the presenter to show the delete action and sends HybridFeedIntent.ChangeShowMode with DELETE and the related card ids. Both calls pass named arguments: pageSpm, eventSpm and params for SpmEvent, and mode and selectedCards for the intent. Other handlers use spmC, spmEvent and args for SpmEvent, so the names here are probably out of date and no longer resolve. For ChangeShowMode I still need to confirm in its declaration that the parameters are showMode and selectedCardIdList.

I will only rename the named arguments, rather than switching to positional arguments. Named arguments keep the call clear and will fail loudly if the parameter names change again. The values, the order of the calls, and the true return stay as they are. That order matters: the click is reported first, then the delete bar is shown, then delete mode is entered. A test should check that delete_clk is sent with c1 set to the message id, and that ChangeShowMode carries DELETE and the same card ids that were passed to showOrUpdateDeleteAction.